The model classes disagree about where the RPC base types come from. This points-calendar model still uses the old `com.obbelix.generic.rpc.core` names: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. Other models import similar names from `.c`, from `.core`, or from `.common` under the old names. The project should build against one RPC library API, the current `com.obbelix.generic.rpc.common` types. Until then, models cannot be mixed, nested or passed to each other's converters, and builds break whenever the old packages are absent. Behaviour of the model itself must not change.

`BXPointsCalendar` is a thin typed view over a fastjson `JSONObject` held in `mObj`, with a per-instance `mValueCache`. It implements `ConvertibleModel` and `RpcObject` from the `core` package and keeps a `ChangeObserver` in `mObserver`. All JSON-to-value and value-to-JSON work goes through `JsonConverter2.jsonObjectToObject` and `objectToJSONObject`. The constructors, the `createFrom` overloads, `convertFrom`, `convertFromSuper`, `convertTo` and `merge` all take or test for `ConvertibleModel`. The static readers such as `pointsNumFrom` and `isTodayFrom` take an `RpcObject` and read its `_getRpcJSONObject()`.

The problem is that the RPC runtime the project now links against exposes these roles under `com.obbelix.generic.rpc.common`:
- `BaseInterface` for the convertible model
- `RpcConvertInterface` for the JSON-backed object
- `RpcObjectObserver` for the observer
- `ConvertUtils` for the converter

Sibling models like `BXHonorMedalInfo`, `BXPayCourseExamAnswer` and `BXLLearningSeriesGroup` are being moved to that same set. This class has to follow, or it won't compile, and its `instanceof` check in `convertFrom` wouldn't recognise the other models.

I considered keeping thin adapter interfaces under the old names that extend the new ones. Java has no type aliases, though, and adapters would leave two parallel hierarchies. `instanceof ConvertibleModel` checks in this model would then reject other models that only implement `BaseInterface`. So I'll reference the library types directly: the `implements` clause, the `mObserver` field type, every method parameter, the `instanceof` and the cast in `convertFrom`, and each converter call. The method bodies stay the same. This is a type-level swap, not a behaviour change. `convertFrom` still ignores `isConfusion` for model input. `merge` still shares nested values without cloning.

The `@Override` annotations on `convertFromSuper`, `convertTo` (both overloads) and `merge` are the edge to watch. They only compile if `BaseInterface` declares those methods with a `BaseInterface` parameter. The calls `_getAsObject(false, needClone)` and `_getAsObject(true)` also have to exist on it, and `_getRpcJSONObject()` has to exist on `RpcConvertInterface`. I'm assuming `ConvertUtils` keeps `JsonConverter2`'s five-argument `jsonObjectToObject` and three-argument `objectToJSONObject` signatures; that needs a look in the library. The nested `bxUserHonorMedal` field is decoded into `BXHonorMedalInfo`, and that class is moving to the same interfaces, so nested conversion stays consistent. A few Javadoc `@param` lines still say "ConvertibleModel对象" or "RpcObject对象". I'll fix the summary lines and the one inline comment that names the reader type. Leftover doc wording doesn't affect compilation, but it's worth tidying later.

Beyond this file, every other generated model still on `core`, `c` or old `common` names needs the same treatment. So does any caller that declares variables or parameters as `ConvertibleModel`, `RpcObject` or `ChangeObserver`, or passes observers into `_setObjectObserver`. Those callers probably exist in view and service code and need a search.

A test should pin down the following:
- Building a `BXPointsCalendar` from another `BaseInterface` model produces the same JSON.
- `convertTo` into a fresh instance round-trips `pointsNum`, `date`, `isToday`, `status` and the nested medal.
- The static `...From(RpcConvertInterface)` readers return the same defaults as before for a null argument.
- A setter still writes through `ConvertUtils.objectToJSONObject` and notifies an `RpcObjectObserver` registered via `_setObjectObserver`.